The talkie foreground service fails to build: it depends on three helpers (a byte-command builder, a prepare call on a defaults class, and a numbered suspend task) that cannot be resolved anywhere in the project. The service still has to start, keep its record of whether the pods are connected over BLE up to date for as long as it runs, and restore the pods' Bluetooth events setting when it is destroyed. Without this the talkie feature cannot be built or shipped, and the connect paths that read the connection flag have nothing reliable to read.

Right now, when `startPending` is set, the service clears it and launches a coroutine on `scope` with `SuspendTaskLambda(this, null, 25)`. In `onDestroy` it logs the set-bluetooth-events line, builds a frame with `ByteCommands.build((byte) 16, (byte) 0)`, calls `Defaults5.prepare()`, writes the frame through `BleConnectionManager.INSTANCE.writeData` and then calls `super.onDestroy()`. None of those three helpers resolve, so the class does not compile. The only clue to what the task did is `bleConnected`: the connect paths read it and nothing else seems to set it, so the task is probably what keeps it current.

For the start branch I plan to collect `BleConnectionManager.INSTANCE.createConnectionFlow()` with `FlowKt.onEach` and `FlowKt.launchIn(..., scope)`. Each emission assigns `bleConnected = Boolean.TRUE.equals(connected)`, so a null value counts as disconnected. From Java this is simpler than handing `BuildersKt.launch` a hand-written continuation. Because collection runs on `scope`, it lasts as long as that scope. I still need to check whether the service cancels `scope` on destroy, or the collector may outlive it. Clearing `startPending` first means the flow is collected only once.

In `onDestroy` I don't know the byte layout of command 16 with value 0. I'll put the frame in a named constant and keep the write order: log, write, then `super.onDestroy()`. Until the real bytes are known the constant is empty, so `writeData` would receive zero bytes. That is a real gap that needs filling and should be tracked. `Defaults5.prepare()` has no known meaning and goes, with a note. The unused imports go too. A test should check that `bleConnected` follows emitted true, false and null values. It should also check that the frame is written before `super.onDestroy()` runs.